The compass tests in MeasureToolsTest each repeat the same three or four lines to prepare location state. Each grants the fine and coarse location permissions, fetches the LocationManager, switches the GPS provider on or off, and in most cases records in the "JUZHEN_Account_DATA" preferences that the user already agreed to the compass's location prompt. Copy-pasting this makes the tests longer than they need to be. It also makes it easy for one test to drift from the others when the setup changes. The tests should state their preconditions (GPS on or off, consent given or not) in one readable line, and they should behave exactly as they do now.

Four compass tests currently open with nearly identical setup. Each calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then gets the LocationManager from app.getSystemService and calls setProviderEnabled on GPS_PROVIDER. Three of them also commit allow_location = true into the "JUZHEN_Account_DATA" shared preferences. The only real differences are whether GPS is enabled and whether that consent flag is written.

compassHeadingAndLocationAfterConsent is the odd one out. It turns GPS on but writes no preference, because it exercises the compass's own consent dialog. compassWithGpsOffOffersLocationSettings is the only one that turns GPS off. compassFixWithoutAddressAsksAgainAfterASecond and leavingTheCompassBeforeAFixStopsLocating both want GPS on with consent already given.

I'll add one private helper next to the existing touch and dialog helpers. It takes gpsOn and agreed, with agreed defaulting to true since that is the common case. It grants both permissions, sets the GPS provider to gpsOn, writes the preference only when agreed is true, and returns the LocationManager. Returning the manager matters because three of the tests later inspect it through shadowOf(lm), for example to count the GPS update listeners. The GPS-off test doesn't need the manager and can simply ignore the return value.

I considered moving this into a @Before method instead. That is the wrong fit. Other tests in the class probably don't want location permissions granted, and the setup varies per test in both GPS state and consent. A parameterised call at the top of each test keeps each precondition visible where it applies.

Call order and commit semantics must stay the same. The helper keeps the same sequence: grant permissions, fetch the manager, set the provider, then commit the preference before the activity is built. I also keep commit() rather than apply(), so the value is written synchronously and CompassActivity reads it at setup. The consent test has to pass agreed = false explicitly. Otherwise the helper would pre-set the flag and the test would no longer reach the prompt it means to cover. The doc comment on the helper should say what "agreed" means, so nobody drops that argument later.

No production code changes. The tests themselves are the check: all four should keep passing with the same assertions. That covers the listener count on GPS_PROVIDER, the location-settings dialog text when GPS is off, and the consent flow when the flag is absent. The download list test is being tidied in a similar spirit elsewhere, but it is independent of this file.